On a phone that has only Huawei mobile services, leaving the fullscreen ride map (for example by pressing back) should close the screen cleanly. Today the pause and destroy path on that screen can fail. Leaving the map must work on both Google and Huawei devices.

Today onPause and onDestroy call the lifecycle methods on both map views in the MapLayoutBinding: googleMap and then huaweiMap. But setupViewModels creates only one of them, depending on viewModel.isHuaweiMap, and onResume resumes only that one. On a Huawei-only phone the Google MapView was never created. Calling onPause and onDestroy on it probably throws or misbehaves, so pressing back breaks the screen. The same mismatch can hit the Huawei view on a Google phone.

I'll make both callbacks branch on viewModel.isHuaweiMap.get() the same way the setup and onResume code does. They will use getMapView() or getHuaweiMapView(), so only the view that was created gets paused and destroyed. I'd rather keep that symmetry than wrap both calls in try/catch. I'll add a comment in onDestroy that explains why. The test installs a com.huawei.hwid package and opens the fullscreen ride map. It checks that huaweiMap is visible, then presses back and drives pause, stop and destroy. It must finish without an exception.